The global registry misnames what it holds. It calls its entries "screens" and tracks a "current screen" and a "previous screen", but what actually gets registered are language resource maps loaded by the resource section loader. The "previous" slot is really the input language, whose key map drives text entry. The single boolean "flag" really means right-to-left text drawing. Anyone reading GraphicsUtil, InputField or the loader has to reverse-engineer what these names mean. The registry's API and its doc comments should describe languages, the input language and right-to-left rendering plainly, with no change in behavior.

Today the registry keeps a Hashtable of KeyMapResources under the name `screens`, plus `currentScreen` and `previousScreen` references and a boolean `flag`. The callers show what these really are. ResourceSectionLoader registers each parsed language map by id and links parents through `getScreen`. It then sets the current entry to the default language and the "previous" entry to the preselected language, falling back to the default. InputField asks `getCurrentCharMap` for its key table when it has no caption. That method confusingly returns the previous screen's map. GraphicsUtil uses `isFlagSet` to choose right-anchored drawing. So the "screen" vocabulary is simply wrong, and "flag" says nothing about its meaning.

I want a pure rename that leaves behavior alone. The fields become `languages`, `language`, `inputLanguage` and `rightToLeft`. The methods become `registerLanguage`, `getLanguage`, `setLanguage`, `setInputLanguage`, `getInputCharMap`, `isRightToLeft` and `clearRightToLeft`. Renaming `getCurrentCharMap` to match what it returns is the most useful part, because its current name actively misleads. I could swap it to read the current-language map instead. That would change which keys InputField types with, so I keep the behavior and fix the name. The unused boolean parameter on the clear method is kept for call compatibility and renamed `ignored`. MediaController still passes false. The doc comments need the same vocabulary. The null-throw note on `lookupString` now refers to `setLanguage`. The note that an unknown name nulls the reference stays true, because `setLanguage` still stores whatever `languages.get` returns.

One small thing to watch: `getCharMap` takes a parameter that I'm renaming to `language`. Inside that method it shadows the static field, but the method only uses it as a lookup key passed to `getLanguage`, so that is fine. Every call site must move in step: ResourceSectionLoader, MediaController, GraphicsUtil, InputField and InputFieldTest. Since these are static methods, any caller I miss fails to compile rather than misbehaving silently. It is still worth searching the project for other users.

For tests, InputFieldTest already registers a language and filters on it by name, which covers `registerLanguage` and `getCharMap`. A useful addition is a test that pins down the distinction. It would set a different language and input language, then check that `getInputCharMap` returns the input language's map while `lookupString` reads from the current language. It could also check that `clearRightToLeft` leaves `isRightToLeft` false.